In the SKU search results list, a discounted item shows its original price struck through, but setting the strike-through wipes out the other paint flags the price view already had, such as anti-aliasing. The original price should keep its existing text rendering and gain only the strike-through.

In the discount branch of the adapter's binding, the concessional price goes into unitPrice. The original selling price is then shown in Price with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Any flags the TextView already carried, such as anti-aliasing or subpixel text, are dropped, so the struck-out price can render differently from the other text. The comment above the call even describes this replacing behaviour.

My fix reads the current flags with getPaintFlags and ORs in STRIKE_THRU_TEXT_FLAG, and I will update the comment to match. The non-discount branch still hides Price instead of clearing the flag, so a recycled holder that was struck through stays hidden and nothing leaks. ORing again on a view that already has the flag does nothing. A test should bind a discounted item and check that Price has the strike-through flag and still has the flags it had before binding.